In the dashboard fragment, several names are misspelled or easy to misread, which makes the code harder to read and search. The coarse-location permission field is spelled "COURSE" rather than "COARSE". A local TextView is spelled "dahsMessage". The Indonesian Locale field is named plain `id`, which looks like the integer user id read from shared preferences in the same class. I want these fixed so the names say what they hold. Behaviour must not change: same permission checks, same messages, same locale.

The fragment keeps `PERMISSION_FINE_LOCATION` and `PERMISSION_COURSE_LOCATION` as Int fields. `cekPermission` fills them from `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. "COURSE" is a misspelling of the Android term "coarse". Anyone grepping for "COARSE" would miss the field, and it sits right next to `Manifest.permission.ACCESS_COARSE_LOCATION`. Renaming it to `PERMISSION_COARSE_LOCATION` means updating both the assignment and the condition.

The Locale field is `internal var id = Locale("in", "ID")`. In the location-fetch method, a local `val id` already holds the parsed user id that goes to `services.getLokasiAbsen(token, id)`. That local shadows the field, so a reader can't tell which `id` is meant. I'll rename the field to `localeId`. The local stays `id`, because it really is an id. Anything that read the Locale field through `id` still needs a look, probably date formatting somewhere in this class. If any of those uses sit inside a scope where the local `id` is visible, they would already be resolving to the Int, so I need to check them. The field is internal, so other code in the module may reference it and would need the same update. The local `dahsMessage` becomes `dashMessage`, at its declaration and where its text is set to the "Silahkan datang ke lokasi…" message.

I'm keeping this a pure rename rather than something larger like folding the two permission ints into one boolean, because the goal is readability with no behaviour change. There is no logic to unit-test. The checks are that the module compiles with no leftover references, and that a manual run still shows the same permission prompt, button states and distance message.